When confirming PRNC components for several sets, the stock record's cumulative outflow grows by only one set's worth of each component, while the quantity is correctly reduced for all sets. Also, if something fails mid-way, the open transaction is left hanging instead of being undone. Both need fixing so stock figures stay consistent.

In the loop that books each component, stanje.setKolicina adds artGar.getKolicina() * kolicina, so quantity is adjusted for all sets. But setKumIzlaza adds only artGar.getKolicina(), one set's worth. After a multi-set confirmation the cumulative outflow no longer agrees with the quantity change. The nearby comment saying the sums are per set and not multiplied by kolicina probably refers to document-level totals, not the stock card. So I multiply the outflow by kolicina the same way. With kolicina of 1 nothing changes, which is probably why this went unnoticed.

Separately, the catch block only calls PzMysqlExceptionHandler.handle. If em.merge or a later step throws, the transaction stays active and partial merges could be committed by a later use of em. I roll back in the catch, guarded by em being non-null and the transaction being active, because the failure may happen before begin. A test should confirm two sets raise kumIzlaza by twice the component quantity, and that an injected failure leaves stanje unchanged.